SPPClientManager no longer agrees with the SPP service it wraps. The device-list filter, getDeviceConnectState and getConnectState reach for a name check and a connection-state field and getter under names the service probably no longer uses, so the manager probably fails to build. It should build again against the service's current API and keep reporting the same filtering and connection states as before.

Right now the A2DP/HEADSET proxy callback keeps a connected device if it has a non-null name containing "EYEWEAR" (case-insensitive) or if the service's name check accepts it, and skips devices already in deviceList. getDeviceConnectState compares the address case-insensitively and returns the service's state. getConnectState returns the service's getter, or -1 when the context or service is missing. The trouble is probably naming drift. The service seems to call its name predicate isFijiDevice and its connection state connectState / getConnectState(), while this class still uses isSupportedDevice, state and getState(). Callers elsewhere are being moved onto renamed manager methods like getDeviceList and closeProfileProxies at the same time, so this is one coordinated alignment.

I'll rename only the three references and change no logic. Adding compatibility aliases on the service would keep two names for one thing. The null checks, the contains() dedup and the 0 and -1 fallbacks stay as they are. I still need to confirm that connectState carries the same values state did, since outside callers compare against them. Tests should check: an "EYEWEAR" name and a Fiji name are each listed once even if both proxies report the device; a matching address returns the live state; a different address returns 0; a null service gives -1 from getConnectState.